The video/comment tab titles of the player screen only work with the old player activity. They read that activity's binding to restyle the comment count beside the tabs. The player now runs on the newer activity, so the title view has to bind to it. The behaviour must not change: labels stay bold when selected and deselected, and the comment count is dimmed on the first tab and fully white on any other tab.

Right now BindVideoAndCommentTitleView takes a VideoPlayerActivity2 and a non-null Context. Both of its hooks, a and c, call super and then force a bold typeface. In c, index 0 sets mBinding.tvCommentTip to 0x66FFFFFF and every other index sets it to -0x1 (opaque white). NetworkChangeCallback is moving to VideoPlayerActivity3 as well, so this view has to follow. On the new activity the binding is exposed as binding and the count view is commentCountText, so c has to point there. I'm also relaxing the constructor to take a Context?, since SimplePagerTitleView accepts that.

I keep the same two colours but write them as Long literals converted with toInt(). 0xffffffff doesn't fit in a Kotlin Int literal, and writing both the same way reads more clearly than mixing a hex value with -0x1. The values are unchanged: 0x66 alpha white for the first tab and full white for the rest. I'm dropping the old explanatory KDoc in favour of a class-level note and an inline comment about the colours. I'm also adding a small viewCache map, which nothing reads yet. Every place that constructs this title view needs a look so it passes the new activity type. A test should check that selecting index 0 gives commentCountText a colour of 0x66FFFFFF, that any other index gives 0xFFFFFFFF, and that the typeface is bold after both a and c.